Other classes in the same package cannot set or read the characteristic UUID and the default (fallback) characteristic UUID on QNBleProtocolHandler, because those two fields are private. The other connection state is already reachable package-wide. These two should be reachable the same way, so code in the package can configure the fallback characteristics directly.

QNBleProtocolHandler holds the shared connection state that the decoder callbacks read. That state is macAddress, the context, the delegate, measurePresenter, device and decoder, all as package-private fields. The two fields characteristicUuid and defaultCharacteristicUuid are the odd ones out. They are declared private, so code elsewhere in the package cannot assign them, even though the class is meant to be filled in directly from that package. The simplest consistent fix is to drop the private modifier so they match their neighbours. Adding setters or getters would be a different pattern from every other field in the class.

The class comment should also say that the fallback characteristic UUIDs are set directly from the package. The constructor's documented rule that a null or malformed serviceUuidString throws is unaffected. Callers that start assigning these fields probably need a look, to make sure a null default UUID is still handled. A test should set both fields from a same-package class and check that the handler reads them back.